The fade-out listener hides its view with a bare numeric visibility value and builds the alpha reset with an explicit float array. This makes the intent hard to read at a glance. It should say plainly that the view goes GONE and read like ordinary Android code, with no change in behaviour.

When the animation ends, onAnimationEnd calls ViewUtils.setVisibility with the literal 8 and then runs an ObjectAnimator on "alpha" from 0 to 1 with zero duration, so the view is fully opaque the next time it is shown. The literal 8 is the value of View.GONE, but a reader has to know that, and the header comment even spells out "(8)" to explain it. I want to use View.GONE by name and drop the number from the comment. The alpha animator takes float varargs, so I can pass the values directly instead of wrapping them in new float[]{...}.

Neither edit changes behaviour. View.GONE is the same constant, and varargs compile to the same array. I need to check that View is imported, because the code probably did not refer to it before. A test should confirm that after onAnimationEnd the view's visibility is GONE and its alpha is 1.0. That holds whether I use the constant or the literal, so the test only guards against regressions. Other places that pass raw visibility numbers probably need the same cleanup.